The friends / following / fans list screen (TalkFriendFragment) no longer builds against the project's current shared list components. Its adapter subclass, its error-retry handling, the divider setup, the dp conversion helper, the single-row refresh, the item view holder and the RequiresApi import all use names the shared adapter, divider and density helpers do not offer. Sibling follow/follower screens have the same problem. The screen should compile again and keep its behaviour: load-more paging, a tappable error footer that retries, a "no more" footer, inset dividers, and in-place row updates when follow state changes.

Right now the fragment is written against a RecyclerAdapter that has onCreateItemHolder, showError, showNoMore, updateItem, a resume method, an AdapterEventListener interface, and an AdapterErrorListener whose callbacks are onRetry and onRetryAgain. It also uses a DensityUtil3 with dpToPx, a DividerDecoration with setShowFirst and setShowLast, and an unnamed.RequiresApi. The view holder overrides bindData. None of these match the shared classes the rest of the app now builds against, so this file cannot compile. The neighbouring files (FollowerFragment, LvzhouFollowFragment, GreetingManagerActivity) are being moved to the same names, which tells me what the real API is.

The cause is simple: the shared list components use a different vocabulary from the one this fragment assumes. The adapter's factory method is createItemViewHolder. Its error listener is RecyclerAdapter.AdapterErrorListener, with onErrorShow and onErrorClick. Paging is controlled with pauseMore(layout), resumeMore(), stopMore() and stopMore(layout), and a single row is refreshed with update(item, position). The base holder's bind hook is setData. The dp helper is DensityUtil2.dp2px, and RequiresApi comes from androidx.annotation. I'll rename each call site to match these names and leave the fragment's control flow alone.

I want to map each call and not just rename it, because a few of them carry meaning. showError on a failed page becomes pauseMore with the error layout, so a later tap can resume it. Both error callbacks call resumeMore, which keeps today's behaviour of retrying on show and on click alike. On the empty-page path the code calls stopMore() and then stopMore(R.layout.view_nomore). That is the same shape LvzhouFollowFragment uses, while FollowerFragment uses setNoMore instead. I'll follow the Lvzhou pattern because that fragment is structurally the closest match.

The divider needs the most care. setShowFirst(true) becomes setDrawLastItem(true), and setShowLast(false) becomes setDrawHeaderFooter(false). That matches the Lvzhou fragment, but the names don't say the same thing. The comment about "above the first row but not after the last one" probably no longer describes what is drawn, and I need to check DividerDecoration's real semantics before trusting it. The nearby comment that names updateItem will also be stale after the rename. The 0.3dp thickness and 20dp inset keep their values and only change helper.

The class declaration switches its implemented interface from AdapterEventListener to AdapterErrorListener. I still need to check the rest of the class: whatever overrides it currently provides for the old interface have to become onErrorShow and onErrorClick, or it won't compile. In the update path, if no userid matches, value stays null and i holds the last index, so update(null, i) is attempted and any exception is swallowed by the catch. The rename keeps that as it is. Any other callers of the old names elsewhere in this file, such as getDataList if it is used, need the same treatment.

A test should first pin down that the screen builds and inflates. Beyond that it should cover paging. A failed page shows view_adaptererror, and tapping it calls resumeMore and triggers another load. An empty page ends with view_nomore and loading reset to false. A follow-state event updates the matching row in place. A quick visual check should also confirm where dividers appear relative to the first and last rows, since that is the one spot where the mapping could change what users see.